The IDEAL payment section no longer matches the rest of the payment flow. The payment-session contract and the payment-intent request helpers now use Kotlin function types for the message and error callbacks. Card and Google Pay already follow that contract, but IDEAL still uses the old callback types and starts its request through an unrelated bank-account helper. IDEAL selection should build and create its payment intent the same way the other methods do.

Right now `IdealMethodSection.onPaymentSelected` takes `c_2`/`e_2` callbacks. It reads `presenter`, which throws if it is null before any request goes out. It then calls `BankAccount.plat_native_method_response$default` with `PaymentIntentRequests.getFeature()` as the receiver. Meanwhile `PaymentIntentRequests.createPaymentIntentDefault` now takes `Function1`/`Function2`, and the sibling sections already override with `Function1 onMessage, Function2 onError`. So this override probably no longer matches `PaymentSession`, and the bank-account detour is the wrong home for a payment-intent request.

I'll change the parameter types to `Function1`/`Function2` and call `PaymentIntentRequests.createPaymentIntentDefault` directly. The receiver comes from `ServiceLocator.getFeature()`, which I expect returns the requests instance; that still needs a check. I'll keep the arguments as they are: `idMethod`, `PaymentMethodType.IDEAL`, a null method id, `IdealPaymentLambda(presenter, onMessage, onError, 1)`, `CallbackAdapter(onError, 27)` and mask 10. I also need to confirm that `IdealPaymentLambda` and `CallbackAdapter` are accepted as `Function1`/`Function2` by the new signature.

With mask 10, bit 8 is set, so the helper drops `paymentMethodId`, and the helper always passes `setupFutureUsage` as null, so it is never sent. Because type is IDEAL, the body should carry `"type": "ideal"`. The `BankAccount` import goes away and the `ServiceLocator` import comes in. A test should check three things: a null presenter still fails before any request, the POST to `payment/stripe/create-payment-intent` carries `idMethod` in the amount slot and type ideal, and failures reach `onError`.